In the second-page adapter, the field that holds the subdirectory where actress photos are saved is called `packageName`. That name is misleading, because it holds a storage path and not an Android package name. Give it a name that matches what it holds, so readers don't misread how the image folder is built.

Right now `packageName` starts empty at construction. When each view holder is created it gets set to "/FacebookImageSharingDir/ActressPhotos", then appended to `root` (the external storage directory) to build `grpFile`, which is created with mkdirs if missing. The value is a folder path. Calling it a package name invites confusion with the app's real package identifier, and someone could wrongly "fix" it to context.getPackageName(). I'm renaming it to `imageDirPath`. The directory string, the concatenation with `root`, the exists check and the mkdirs call all stay exactly as they are.

This is purely a rename, so the behaviour stays the same. The field is package-private, so I still need to search the rest of this class and the project for any other reads of `packageName`, for example where the saved file path is assembled. Any such use must switch to the new name or the build breaks. A test only needs to confirm that images still land under /FacebookImageSharingDir/ActressPhotos beneath external storage.